The codebase uses two names for one generic two-value holder. KeyValuePair is used in some places and ObjectPair in others, for example in PageTitleUpdater. The announcement-reset action that writes the features document should use the same pair type as the rest of the code. Mixing both makes the code harder to read and maintain.

In ActionTask, the reset action builds a two-element array of KeyValuePair: "announceId" with 0L and "announceText" with an empty string. It turns the array into a map with MapBuilders.mapOf and merges that into global_settings/features with SetOptions.MERGE. Other code already builds ObjectPair for the same purpose, and the feedback submitter and ActionHandler2 are switching to it as well. I am only renaming the element type of the array and the constructor calls. The keys, the values and the merge option stay as they are, so the write itself does not change.

Before I drop KeyValuePair, MapBuilders.mapOf still needs a check that it accepts an ObjectPair array. The same goes for any remaining KeyValuePair users elsewhere. A test should confirm that the merged map holds exactly announceId as 0 and announceText as empty.